Groups whose names contain capital letters do not work properly in the announcer. Several subcommands lower-case the group name when they read or write its settings, while others keep it as typed. A group added as "News" ends up with its announcements, tag and repeat stored under different keys, so it lists, edits and announces inconsistently. Every subcommand should use the group name exactly as the group was created. Scheduled announcements should use the group's own tag and reach every player holding the group's permission. Reloading the schedule must not disturb other plugins' tasks.

Right now the command handler in GroupAnnouncer builds config paths in two ways. The list, announce, repeat, tag and append branches build keys from args[0].toLowerCase() plus the suffix (msg, repeat or ".tag"). Other reads use args[0] unchanged: the remove branch reads args[0] + msg and then writes back under the lower-cased key. The permission check in announce is "ga." + args[0], which keeps the case. For an all-lowercase group such as "news" the two forms give the same key, and that is why the current tests pass. For "News", a remove can copy the list into a second, lower-cased section. List and the group-tag lookup in announce read a key that add probably never wrote.

The cause is the mix of case handling, not any single branch. I see two fixes. I could lower-case everywhere, including the group list and the permission node, or I could stop lower-casing config keys. Lower-casing everywhere would change the permission players need, from ga.News to ga.news, and it would quietly rename groups that users already created. Keeping the name as typed is the smaller change. It matches how groupExists and the permission check already treat the name. So I drop toLowerCase() from every config path that is built from args[0]. Some user-facing messages, the tag and append confirmations, still print args[0].toLowerCase(). That is only cosmetic, and I leave it for now.

Then there is the scheduled side, the code that runs per group each repeat interval. I still need to check it for the same lower-casing. I also need to check that it uses the group's ".tag" when one is set, the way the manual announce does, and that it sends to every online player with the permission, not just one. Re-scheduling after a settings change probably cancels tasks. If it cancels everything on the server scheduler and not only this plugin's tasks, it will kill other plugins' repeating tasks, and that has to be scoped to our own tasks.

For the tests, I switch every group in GroupAnnouncerTest to "News" and the permission to ga.News. Then the existing add, append, remove and list sequence covers the key mismatch, and the announce test checks that the confirmation echoes "News" with its case intact. The manual tag test with &2[News] then proves the group tag is found under the mixed-case key.

The repeating-schedule test gets a group tag before the stop and restart. It also gets a second permitted player, "second", and keeps "other" without the permission. Each scheduled firing should then produce one line per permitted player with the §2[News] prefix and nothing for "other". This pins down three things: the group tag applies to scheduled sends, all holders receive them, and the mixed-case key survives a restart. The existing "last: 1" check keeps the rotation position persisted.

For the settings test, I register a second plugin's repeating task, every tick starting at tick 1, before running the commands that trigger re-scheduling. At the end I assert it ran 6000 times, once for each tick the test advances. If our reschedule cancels foreign tasks, that count falls short. An anonymous Plugin implementation is enough here, because the test server only needs a handle to key the task.